Many Robolectric screen tests repeat the same logged-in setup and teardown. Each one starts an ExchangeServer, logs in a user "ann@example.org", and afterwards stops the server and resets SpUtils.instances, UserManager.loggedIn and UserManager.userInfo. Copies already differ in reset order and in whether the user is kept. Tests that need a logged-in user should share one place for this, so a new reset step is added once instead of to every copy.

EditCostPriceActivityTest has its own setUp and tearDown. setUp starts ExchangeServer with (0, 0) and calls Screens.logIn with a user added to the server state. tearDown stops the server, clears SpUtils.instances and resets the UserManager static fields. Several other tests hold near-identical blocks. Some pass an extra "perpetual_api_base_url" argument to Screens.logIn. KlineTimeZoneActivityTest also keeps the ExchangeState.User in a field. The duplication is the problem. A static reset missed in one copy would leak login state between tests running in the same JVM.

I'm putting this in a LoggedInTestBase class in the start package, rather than a JUnit rule. Tests already refer to a `server` field, and a superclass can expose that field directly. A protected constructor argument covers the extra logIn key, so those tests just call super("perpetual_api_base_url"). Here the class extends the base and drops its own imports of SpUtils, UserManager, Screens and ExchangeServer, plus the After and Before annotations. It still uses AssetCostRoutes, so `server` probably needs to be protected in the base. The test itself should behave as before: the typed cost price is saved on the server and returned to the opener.